The keyboard's feature-gate identifiers are spread across differently named types, so the same gate (writing assistant, Say It, translation, keyboard skin and so on) is referenced in inconsistent ways. All gate lookups should use one shared identifier type, with no change in behavior.

In AnimatedAssistantContent, the assistant button gets the SettingsReader from ComposeSettings.LocalSettings and calls isEnabled(EntitlementContext.WritingAssistant) to compute `entitled`. Other call sites refer to the same gate keys in mixed ways. Some use EntitlementContext, some use an unclearly named D.I_2, and the status values come from FeatureStatus or D.J_2. I am folding these into app.keyboard.CommandSpec, with FeatureAccess for the status values and stateOf replacing statusOf. That gives every gate check one vocabulary.

Here the edit is only the import and the constant passed to isEnabled. WritingAssistant keeps its name, so `entitled` should resolve exactly as before. Every other caller has to move at the same time, including ColorResolver, ImeEventHandler, ImeActionHandler, ImeResourceFactory (which uses SplitKeyboard.key()), KeyboardAskComposables, AnswerCardKt and KeyboardContentRenderer. Any leftover reference to the old types probably breaks the build, so I still need to search the whole project. A test should pin down that the button's `entitled` value, and so its appearance and click behavior, matches for both the enabled and disabled gate states.